The members-injector classes, such as MainSettingsFragmentInjector, implement `ym.b_2`, an interface whose name is unclear. They should implement Dagger's standard `MembersInjector` instead, so that readers and tooling can see what these classes are and the set stays consistent across modules.

Each injector today is a final class of static methods that write straight into non-private fields of its target, for example `instance.snackbarManager = snackbarManager`. It is typed as `b_2<T>`, and nothing about that interface explains its role. Implementing `MembersInjector<T>` means I must supply `injectMembers(T)`. These classes hold no providers or instance state, so that method has nothing it could inject. I will make it throw `UnsupportedOperationException` with a message saying the component sets fields through the static methods, rather than doing a silent no-op.

The same swap applies to every sibling injector, including the fragment, worker and limits injectors. Each module probably needs Dagger on its classpath, which still needs a look. I also need to confirm that nothing calls these injectors through the interface. Tests should pin down that each static method assigns its field, and that `injectMembers` throws.